The upload progress accounting in UploadRequestBody carries a redundant widening cast when adding each chunk's byte count to the task's finished size. It adds noise and matches a pattern of needless casts being cleaned up elsewhere. Progress totals should stay exactly as they are.

In both places where UploadRequestBody records progress, the last-chunk path and the in-loop path, it holds the uploadTask monitor. There it sets the finished size to getFinishedSize() plus offset, casting offset to long first. Since getFinishedSize() is used as a long in the sum, and offset goes to outputStream.write as a byte count, Java already promotes offset to long in that addition. So the cast changes nothing and only clutters a line the comment calls a careful read-then-write.

I'm dropping the cast in both spots, not pulling the update into a helper. That keeps the change purely cosmetic and leaves the synchronized block and the onProgress call order alone. It is the same cleanup as the cast removals in the logging wrappers, DownloadTaskProcessor and OutputStreamSink. A test should pin that the finished size after a multi-chunk upload, including a short final chunk, equals the total bytes written. It should also pin that onProgress fires once per chunk written.